The police forms test suite covers only some of the police services. Four flows have no end-to-end coverage: the character certificate application, online complaint filing, incident reporting, and employee registration. A regression in any of them would go unnoticed until a citizen hit it. These tests should drive the real screens against the stub server. They should check that each flow's validation messages appear, that the submitted record reaches the backend with the expected fields, and that the confirmation dialog shows the number the backend issued. For incident reports, submitting without a location must be refused and must store nothing.

Today the police forms test opens service screens from the home tiles through PoliceUi and fills them in with small helpers: click, choose, text, yes, date, step, photo and personalDetails. Each test then checks the last record in a stub-server collection and the text of the confirmation dialog. The character certificate, online complaint, report-an-incident and employee registration screens have no tests yet. I want one test per flow, kept in the same style, so each reads as a user's walk through the screen.

The character certificate runs across three fragments. The general step reuses personalDetails, answers the employment-in-Pakistan and applicant-abroad toggles and picks "Saudi Arabia" as the destination. The address step reuses permanentAddress. On the purpose step I first submit with nothing chosen and expect the toast "Please select the purpose of the certificate". Then I pick "Study Abroad" and submit. The stored application should have app_type "character_certificate", proceeding_to "Saudi Arabia" and form purpose "3", and the dialog should show the application number. The complaint test follows the same pattern. An empty Submit should give "Please select a district". After the form is filled, the district should be stored as "1", the incident date as "01-12-2026", and the dialog should read "Complaint ID: " followed by complaint_display_no.

The incident report needs more care. Its time field opens a TimePickerDialog, so I need ShadowDialog to get the latest dialog, set 21:05 and press the positive button. The stored time should then read "09:05 PM", which checks the 12-hour formatting. Photos are checked before location, so submitting first should give the missing-photo toast. The important edge case is the missing location. I count the police_incidents records, submit, expect "The location of the incident is missing." in the dialog, and assert that the count has not changed. Only then do I pass a Location to the activity through BaseLocationActivity.currentLocation and submit again. Faking the fix through the activity's own callback avoids any need to mock a location provider. It is probably the narrowest hook, though I should confirm that currentLocation is reachable from the test.

Employee registration has two problems for the current helpers. Its photo box is the parent of iv_photo, not a view with its own id. So I split photo into an overload that takes the box View directly, and keep the id-based version delegating to it. Its Next and Submit buttons are found by hint text rather than id or label, so I add a small recursive button(root, hint) search over TextViews in the view tree. I call find only with visible text, as elsewhere in the file. The cascading country, province and city dropdowns load one after another, so I call idle() between those choices so the next list is filled before I pick from it.

On the last employee step I expect kind "Employee", the employee's CNIC "35202-7654321-3" and police_station "11111" in the stored registration. The dialog should read "Registration ID: " followed by registration_id. The expected IDs and codes come from the stub data, so if the tests fail on those values, the seed data is worth checking first.

The new imports are needed for the incident test: TimePickerDialog, DialogInterface, Location, ShadowDialog and BaseLocationActivity. No production code has to change for these tests, as long as the stub server already serves the police_complaints, police_incidents and police_registrations collections. I still need to confirm that.